Every caller of the DAO's read and findUnique methods has to cast the result to the entity class it just passed in, as in readEntity, readEntityBySurl and readAttributeValue. The casts are noise and hide type mistakes until runtime. The lookups should come back already typed to the requested class, so service code reads cleanly and the compiler checks it.

Today entityDao.read, entityDao.findUnique and entityAttributeDao.read are all given a Class argument such as Entity.class, yet the services still cast what comes back, to Entity or to T. That suggests the DAO returns an untyped result even though it already knows the type. readAttributeValue needs an unchecked cast to T and carries @SuppressWarnings("unchecked") for it. Rather than adding a typed wrapper in each service, I want read and findUnique themselves to take a Class<T> and return T. The casts in EntityService and EntityBaseService then just go away. I also need to look at the DAO implementations, which probably keep a cast internally, and at any other callers, since those casts become redundant too.

The method bodies and the assertNotNull guards stay the same. readAttributeValue still boxes id with Long.valueOf, and its @SuppressWarnings may now be unneeded, which is worth a look. Lookups that find nothing should still return null without a cast error. A test should pin down that readEntity, readEntityBySurl, readEntityByCopiedFromUrl and readAttributeValue return the right typed instance, or null when the record is missing.